The selection-finish callback in the images-in-directory screen still refers to opaque short names like j_2, l_2, h, k_2 and calls methods named c and E. That makes it hard to read and out of step with the other callbacks. It should use the standard AppCompat and Kotlin types and method names, with behaviour unchanged, so the code stays consistent and easy to follow.

SelectionFinishAction is a one-argument callback over a Boolean result. When the result is true, it finishes the action-mode controller with false. It then updates the fragment's title from the compat activity's action bar, or from null if there is no activity, and reloads the data. In every case it returns the unit value. A false result leaves the selection and action mode alone. The trouble is naming. The class extends j_2, implements l_2<Boolean, h>, overrides c, and calls E() on a k_2, so none of it says what it does. RefreshHandler and DeleteResultHandler are moving to Lambda, Function1, invoke and Unit.INSTANCE, and ThemeDelegate is moving to treating the activity as AppCompatActivity with getDelegate(). I'll do the same here. That means AppCompatActivity for the activity, getSupportActionBar() for E(), invoke for c, and Unit.INSTANCE for h.a.

Keeping the typed invoke(Boolean) signature is cleaner than an Object bridge. The null-activity branch and the call order (finish, then title, then loadData) must not change. Anything else that calls c on this class probably needs a look. A test should check that true finishes the controller, updates the title and reloads. It should also check that false leaves everything untouched, that a null activity passes null to updateTitle, and that Unit.INSTANCE is always returned.